The comment-row binding code reads comments under names that CommentDTO does not offer: attachments, isPraised, canOperate, isPlainText, isTop, isFeatured and isContentVisible. Comment rows therefore cannot be built from the model. CommentDTO should answer to these names so the rows can bind its existing data directly.

CommentDTO already holds everything the rows need. It has attachmentList, liked, isAuthorOrHasPermission, isPlain, stick, featured and isHidden. It also already offers replies as an alias for replyList?.items, so adding aliases here follows a pattern the class already uses. The row code around it expects the row-side names, though the new comment and reply factories and the attachment helpers read none of them. I could rename the fields or rewrite every row binding. Instead I add thin read-only accessors that delegate, which leaves the serialized fields and current callers untouched.

Each accessor should be a straight pass-through. The one exception is isContentVisible, which negates isHidden: a hidden comment's text is not shown. attachments stays nullable, matching attachmentList. A test should set each backing field and check its alias. That includes isHidden true giving isContentVisible false, and a null attachmentList giving null attachments.